The click listener classes for the add-clipart screen's buttons have names that do not say what they do. The zoom-in button uses a "frame" listener, and the undo button uses a generic "clipart" one. This makes the wiring hard to read and easy to break. Each handler's name should state its button's action.

In AddClipartFrame, the zoom-in, zoom-out, frame and undo buttons get AddClipartFrameClickListener, AddClipartClickListener, AddClipartCloseClickListener and ClipartClickListener. None of these names matches its job. The zoom-out handler's own doc says it zooms out, yet its name is generic. The "close" one is documented as returning to the clipart selector. I want the class names to show the behaviour: ZoomIn, ZoomOut, ShowSelector and Undo. That way a misassigned listener stands out at the call site. The same kind of cleanup is happening for the PicturePreview and AddPictureFrame listeners.

This is a pure rename. Each class moves to a file with the new name in the same package, keeps its constructor taking the frame, and keeps its behaviour. I am not merging the handlers into a single switch listener, because separate small classes is the existing pattern. The okButton confirm listener and the selector progress callback keep their names. Anything else that references the old names still needs a look. No behaviour changes, so compiling is the main check. A light UI test could confirm that each button still triggers its action.